The service classes compare microservice error codes against hard-coded strings, "200" for success and "500" for failure. These magic literals are scattered and easy to mistype. The checks should use the project's shared response-code definitions so every remote-call status check agrees.

In SupportSearchService, the lookup of organisation data calls api.getMemInfo with the current userId. It then proceeds only when the result is non-null and its error code equals the literal "200". The same literal, or "500" for failure, is repeated across the other party services, in getFile, getDictCodeToValue and user-info lookups. That duplication is the real issue: nothing ties these strings to what the common JsonResult producer actually emits. I'll point the check at the shared success constant in the common code package. Defining a local constant per class would just move the duplication around.

The comparison keeps the same shape, constant.equals(errorCode), so a null error code still evaluates false rather than throwing. That holds only if the shared constant is itself a non-null String equal to "200", which I should confirm. The sibling services need the same import and substitution. A test should pin that a "200" response still yields the org name and code, and that any other code skips them.